The directory password dialog works, but its code is hard to read and maintain. Variables have names that mislead or say nothing: a directory filter named after Adobe, a spacer label named as if it were the repeat password field, a word for "password" used for a blank label, an output stream called `is`, and single letters in the passphrase check. There is also dead code: an unused file chooser reference, an unused set of grid constraints, a ternary whose branches are identical, and raw numbers used as font styles. I want this cleaned up without any change to what the dialog shows or does.

DirDialog builds several panels: a directory chooser, a password entry panel that can show one or two password fields, and a panel for creating a directory password. The create panel writes an MD5 hash of the passphrase into `dialog.dirInfo` and checks passphrase strength in `isBadPhrase`. All of this behaves as intended. The trouble is purely in how it reads, and several names point the reader the wrong way.

The worst case is in the password input panel. There are two `JLabel(" ")` placeholders at grid column 3, each with a preferred size of 105 by 23. One is called `heslo` and the other `repeatPassword`. Both are only spacers. `repeatPassword` is the dangerous one, because it is the name whose visibility gets toggled next to `passField2` and `passAgainLabel` in the `twoPasswords` branch. It looks like a real field. I will rename them `passSpacer` and `passAgainSpacer` so their job matches their names. Along the same lines, `adobeFilter` becomes `allDirsFilter`, since it is an `AllDirsFileFilter`. The `OutputStream` named `is` becomes `os`. In `isBadPhrase`, `beta` becomes `phrase` and `z` becomes `nonLetter`. The existing Czech comments already explain those flags, so the new names should now agree with them.

Next is the dead code. `DirListener.actionPerformed` casts the event source to a `JFileChooser` and never uses the result, so I drop the cast and the local. At the end of the `DirPassCreatePanel` constructor, a `GridBagConstraints gb2` is built with gridy 4 and gridwidth 4, and nothing is ever added with it. I remove it. The line `gb.gridwidth = twoPasswords ? 2 : 2` gives 2 either way, so it becomes a plain 2. That is the honest form. Keeping the condition would suggest a difference that does not exist.

The font calls pass a literal 0 as the style, in both `jTextArea1.setFont` and `choosenLibPath.setFont`. `Font.PLAIN` is that same value and says what it means. The constructors there are written as `java.awt.Font`, so I still need to check that `Font` is imported in this file before I use the short name. Other parts of the project are getting the same kind of treatment at the same time, such as `Short.MAX_VALUE` in place of 32767 and named constants for key types. Using the constant here keeps the style consistent.

I am deliberately not restructuring the layout code or merging the two near-identical spacer setups into a helper. That would be a larger change with more chance of shifting the layout, and the goal here is readability only. Every edit is a rename, a removal of code with no effect, or a swap of a literal for an equal constant.

Since behaviour must stay the same, a test should check it stays the same. `isBadPhrase` should still reject a phrase missing any one of lowercase, uppercase or a non-letter, and accept one that has all three. The create panel should still write the MD5 of the entered passphrase to `dirInfo` and close the stream. The password panel should still show the second field, its label and its spacer only when `twoPasswords` is true. After the changes, a compile and a quick look at both dialog variants should confirm that nothing moved.